In the data panel's filter handling, the same regular-expression split that trims a typed filter down to the part before its ORDER BY is written out twice, once in each branch that builds the count query. It should be computed once so both branches stay consistent and the code is easier to maintain. Query results must not change.

Right now, when the user types a filter, the code uppercases and trims a copy to decide which case applies. A filter starting with WHERE is appended as typed to the row query, and to the count query (query0) only up to any ORDER BY. A filter starting with ORDER goes only to the row query. Anything else gets a "WHERE " prefix, and the count query again gets only the part before ORDER BY. The case-insensitive split on word-bounded ORDER BY appears word for word in two branches. I'm moving it into one local, counted, computed before the branching and used in both places. The ORDER branch never uses it, so it costs one unneeded split on that path. That's cheap, and it keeps a single definition of how the count filter is cut.

Behavior must stay exactly the same. The value is still taken from the untrimmed where_text, as it is today, not from temp. Nothing else needs to change. A test should pin down what the count query and row query are for these filters: "WHERE a=1 order by b", "a=1 ORDER BY b", and an ORDER-only filter.